The detail card for a word needs a one-time guide, and the app has no stored way to remember whether that guide has already appeared. The app also needs to know whether the recent history screen is open. Both states should persist in the app's preferences.

SettingsHelper already keeps small flags in shared preferences, such as "ad_showing" and "tts_notice_enabled", through its prefs(context) helper. The new word content view, WLLayoutWordContentArea, has a showGuide field that it reads while binding word content and again on every more-detail click. Nothing stores whether that guide has been shown, so it would either never show or show every time. Separately, the recent history screen needs to record whether it is open.

I am adding the state next to the existing flags and using the same prefs pattern rather than a new store. isGuideShown defaults to false under "content_guide_shown", and setGuideShown only ever writes true, because the guide is shown once and never reset. setActivityState writes "recent_open". There is no getter for it yet, so whoever reads it still needs checking. Tests should confirm the false default, that the flag stays true once set, and that "recent_open" follows the open and closed states.